The step-driven Robolectric harness in the `Start` test breaks down as soon as a step leaves the plain activity screen. When a bottom sheet or dialog opens, its text is missing from the printed SCREEN line and from PNG shots. Tapping a label fails unless the text matches exactly. "back" does not dismiss sheets or dialogs. One failing step aborts the whole script. Queued background work never runs because the test device has no usable network. I want scripts that can walk through sheets, dialogs and background sync and keep going past a bad step.

Right now `screen()` gathers text only from `rule.onRoot(useUnmergedTree = true)`, so it reads one semantics root. When a ModalBottomSheet or a Dialog opens, Compose puts it in its own window with its own root. `onRoot` either misses that root or throws because several roots exist. The "shot" step draws only `rule.activity.window.decorView`, so the image shows the activity with no overlay. Both fail for the same reason: the code assumes there is one window.

For text, I'll match all roots with `onAllNodes(isRoot(), useUnmergedTree = true)` and pass each node to `texts`, so the output covers every window in order. For pixels, I'll walk `WindowManagerGlobal.getInstance().viewRootNames`, get each root view, and draw it into one bitmap at its `getLocationOnScreen` offset, with a save and restore around each draw. I'll size the bitmap from the first root, which is probably the activity's full-size window. Compose offers a screenshot API, but it only captures a single node, not layered windows. So I'll read from the window manager directly, even though `WindowManagerGlobal` is a hidden class that only compiles against Robolectric's android jar. That's acceptable in a test.

"back" currently calls `onBackPressedDispatcher.onBackPressed()` on the activity. That never reaches a dialog's own window, so an open sheet stays open. `Espresso.pressBackUnconditionally()` sends a real key event to the focused window and doesn't throw when it ends up closing the activity. I want that behaviour, because a script may legitimately back out of the app.

"tap" requires an exact `hasText(arg)`, which is awkward when a button label carries a count or a suffix. I'll try an exact match first. If `fetchSemanticsNodes()` comes back empty, I'll fall back to `substring = true`. Keeping exact-first matters: a short label like "Save" shouldn't grab "Save draft" when a plain "Save" exists. The `waitFor(arg)` call before the tap stays as it is. Whether it tolerates a substring-only match still needs checking.

WorkManager is started by hand because Robolectric runs no startup providers. Any work with a network constraint then stays queued, since the shadow ConnectivityManager reports no capabilities. Before `WorkManager.initialize`, I'll set capabilities on `cm.activeNetwork` with INTERNET and VALIDATED through `ShadowNetworkCapabilities`. That way the constraint trackers see a connected network. I'm assuming `activeNetwork` is non-null in Robolectric by default. If it isn't, `setNetworkCapabilities` would quietly do nothing, and I'd need to check that.

Finally, I'll wrap each step's `when` in a try/catch on Throwable. It prints "STEP FAILED:" with the first line of the message, so long Compose assertion dumps don't flood the log, and it still prints SCREEN afterwards. A run then shows what failed and what the screen looked like, instead of dying halfway. To check all of this, I'll run a script that opens a sheet. I want to see its text in SCREEN and in the shot, then "back" closes it, a deliberately missing tap target logs STEP FAILED and the run continues, and a network-constrained sync job actually runs.